The share service in KmsShareMainServiceImp finds the table and column for docShareCount through a column helper that lives in the praise module. Sharing should not depend on praise for plain Hibernate mapping lookups. It should use the shared utility in the common util package, so it keeps working however the praise module changes.

When a document is shared, KmsShareMainServiceImp first checks whether the docbase has a readable docShareCount property. If it does, it asks HbmColumnUtil from the praise package for that property's column name and for the model's table name. It then builds an update statement that sets the table's docShareCount column from a subquery. The only reason the share service imports anything from praise is this lookup. That is an odd coupling for a general Hibernate mapping task.

I'll switch the import and both calls to HibernateUtil in com.selnotix.kmss.util. It probably offers getColumnName(Class, String) and getTableName(Class) with the same meaning, but I still need to confirm that the signatures match and that the returned names are identical, including case and any quoting. The readability guard and the SQL stay as they are. I should search for other callers of HbmColumnUtil before deciding whether it can go. A test should check that the generated update targets the same table and column as before, for a model that has docShareCount.